The caller-matched screen's view model does not build against our data layer or RxJava 3. It imports the bonus repository from a package it no longer lives in. It calls repository methods and Rx operators whose names are unclear and do not match either API. We want it to compile and keep its intended behaviour:

- load the current user on start;
- fetch the application's expiry days off the main thread and deliver the result on the main thread;
- log an expiry failure without changing any state;
- release subscriptions when the view model is cleared.

The view model imports `BonusRepository` from `dh`. It reads the user through `currentUser()` and asks for expiry through `applicationExpiry()`. The Rx chain is written with calls like `.m`, `.r`, `.l`, `.n`, `Single.j`, and `disposables.a`/`d()`. None of those are the RxJava 3 names. The sibling view models are moving to `data.BonusRepository` and `getUser()`, so this one has to follow. I'll switch to `getUser()` and `getApplicationExpirationDays()`. I still need to check that the repository exposes the latter with a `Single` return type.

The chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the item/error consumer, `disposables.add`, and `dispose()` in `onCleared`. The error fallback is the one piece I can't translate literally. It prints the throwable and then substitutes a null value. RxJava 3 rejects nulls, so `Single.just(null)` would throw and never emit as intended. I could switch to a `Maybe` or complete silently, but both change the type the subscriber expects. Instead I keep the `Single` and, in `onErrorResumeNext`, print and re-emit `Single.error(throwable)`. The subscriber then gets a null item, and its `item != null` guard already skips any state update. I'll reword the comment to match.

The outer `teleApplication?.let` still skips the request entirely for a null application. A test should cover three cases:

- a failing expiry source leaves the timer state untouched and does not crash;
- a successful emission reaches the existing update path;
- `onCleared` disposes pending subscriptions.